Reminder and other network-backed screens each start their own one-thread pool for every request, then shut it down straight after handing it the job. Every fetch, save or delete pays for a fresh thread. The same few lines are copied across many handlers and presenters, so thread behaviour is hard to reason about or change in one place. The work should go through one shared app-level way of running blocking calls off the main thread. What users see should not change: the loading dialog appears, the request runs in the background, and results and errors still reach the UI.

Right now every public method in ReminderController that talks to the server calls Executors.newFixedThreadPool(1), passes it a Runnable, and calls shutdown() once execute returns. That covers the fetch, the two methods that take dateOfWeek and claims, and deleteReminder. The shutdown doesn't cut the job short; the pool finishes its one task and its thread then goes away. So nothing breaks, but each call throws away a pool, and the comment on the fetch notes that two quick fetches can run at once because each has its own pool. PhoneChargeHandler, PhoneChargePresenter, TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler and SetPlusPresenter all repeat the same three-part pattern.

I'll send each Runnable through AppUtils.INSTANCE.runInBackground and drop both the local executor and the shutdown call. I considered keeping a static single-thread executor inside each class. That would still leave many small pools and many copies of the setup, and shutdown() would then have to go anyway, because a shared executor that gets shut down after its first job rejects every job after it. One helper gives me a single place to decide pool size and thread naming. The Runnable bodies stay exactly as they are, so the code that shows the loading dialog before dispatch and posts UI work back through runOnUiThread is untouched. The ExecutorService and Executors imports become unused and go.

Before relying on the helper I still need to check how runInBackground is backed. If it is a single serial thread, two overlapping reminder requests would run one after the other instead of side by side. If it is a wider pool, they would still run in parallel. Either way no caller may shut it down. A test should check four things: each of these methods runs its work off the main thread, several calls in a row all run instead of being rejected, every call dismisses the loading dialog on both the success path and the error path, and deleteReminder still respects isShowSuccessDialog.